On the stop details screen, the route filters built while a stop loads never reach the state that the departures list and the favourite dialog read, so filtering by route does nothing. The stop-loading job also cannot be launched like the screen's other background jobs, which it needs to be.

Today LoadStop is a plain class with a suspend invoke(scope). Code that expects a suspend (CoroutineScope) -> Unit block cannot take it, and the launch sites build these jobs as (viewModel, continuation). I will make it implement that function type and mark invoke as override. I will also add a secondary constructor that accepts and ignores a nullable continuation and delegates to the primary one. This matches the pattern the route details jobs follow, and it is simpler than wrapping LoadStop at every call site.

The real bug is where LoadStop writes its result. It puts routeFilters, the routes de-duplicated by shortName or an empty list, into vm.routeState. But the departures combine step reads the route filter from alertsState. I could point the combine at routeState instead. The dialog and save-favourite paths probably read alertsState too, though that still needs a look, so writing to alertsState is the narrower fix.

A test should check that after a load, alertsState.routeFilters holds the de-duplicated list, and an empty list when there are no routes. It should also check that LoadStop constructed with a null continuation runs.